The hybrid webview setup wires a cast-discovery class in as both the web author and the thread manager, and reaches into an unclear `instance$delegate` field for the downloader. Webview init should use proper author and thread-manager components and the downloader's normal singleton accessor.

Right now `WebViewHelper` builds its `HybridInitConfig` by passing `new CastDiscoveryManager()` to both `setAuthor` and `setThreadManager`. Casting discovery has nothing to do with webview authoring or thread scheduling. Reusing it ties hybrid init to the cast package, and each call creates a separate instance. The downloader comes from `WebviewDownloader.instance$delegate.getValue()`. That is an unclear, internal-looking path into the lazy delegate, not the companion's `getInstance()`. I want dedicated `WebAuthor` and `WebThreadManager` classes that implement just what the hybrid framework expects. I also want to call `WebviewDownloader.Companion.getInstance()`, which should return the same lazily created object. After that the `app.cast.CastDiscoveryManager` import can go.

The two new classes need to exist and satisfy the author and thread-manager interfaces. Their behaviour should probably match what the webview layer relied on before, and that still needs a look. `CastDiscoveryManager` may no longer need those interfaces, which is also worth checking. A test should confirm `initialize` succeeds, and that repeated calls to the downloader accessor return one instance.